The watch-tracking callback still codes against HTTP client types with unclear single-letter names (c_2, e_2, and handler methods a and b). It should use the async HTTP library's named response-handler and header types, so the code is readable and consistent with the rest of the app's networking.

Right now sendTracking passes an anonymous c_2 to ApiRequests.sendWatchTracking and overrides a(int, e_2[], byte[]) for success and b(int, e_2[], byte[], Throwable) for failure. Those names say nothing about what they mean. ApiRequests is moving to com.loopj.android.http.AsyncHttpResponseHandler and RequestParams, and MovieDownloader and BrowserActivity are switching their callbacks too. If this class keeps the old types, it probably will not compile against the new sendWatchTracking signature. The fix is to extend AsyncHttpResponseHandler, override onSuccess and onFailure, and take cz.msebera.android.httpclient.Header for the headers array.

The bodies stay the same: the success path still builds a string from the response bytes, and the failure path still logs "Error WatchTracking". So behaviour is unchanged and only the types and handler method names are renamed. I still need to check that sendWatchTracking's new parameter type matches, and that no leftover reference to c_2 or e_2 remains in other callers. A test should confirm that the success and failure callbacks are both actually invoked and not silently left unoverridden.